The binding class for the video splicing screen looks up its view ids through a mix of resource classes. It imports the R class from com.kwad.sdk, reaches into com.sigmob.sdk's R for the container id, and fully qualifies the app's own R for every other view. This makes the class depend on third-party ad SDK resource classes for ids the app's own layout defines. It is also hard to read. Every view id this binding uses should resolve through the app's own resource class, and the view-to-slot mapping should stay as it is.

Right now the static block of ActivityVideoSplicingBindingImpl fills sViewsWithIds with ten entries. R.id.title resolves through the imported com.kwad.sdk.R. R.id.container comes from com.sigmob.sdk.R. The rest (videoView, video_detail_linearLayout, ivVideoPlay, sbPlay, tvPlayLeft, tvPlayRight, rvVideoSpliceList, ivVideoSpliceAdd) are written out as liangxing.heuai.ahudah.R. The ids for title and container probably match today only because the app's merged R shares values with the library R classes. That holds only by accident of resource merging. If either SDK is removed or its resources change, this binding breaks even though the layout never changed.

The fix is to import liangxing.heuai.ahudah.R and refer to every id as plain R.id.*. I prefer that to keeping the fully qualified names and only swapping the two library references, because a single import makes it clear where every id comes from. The slot numbers 1 through 10 stay exactly as they are, so the bindings array and the field assignments in the constructor keep matching. Before I commit, I still need to check that the app's own R really defines title and container. That probably holds, since the layout uses them.

The same mix appears elsewhere. ActivityVideoUpendBindingImpl has the identical pattern. Fragment2BindingImpl, Fragment3BindingImpl and ActivityWebDetailsBindingImpl take event1Container from stark.common.api.R. I'll change those the same way so no binding reaches into a library R for its own layout's ids. To confirm the change, I'll build the project and inflate the splicing screen, checking that each bound field, including title and container, is non-null and points to the expected view.